The visit item binder still imports helpers from old locations: `ui.gone`, `style.gradientShape` and `dimens.dp`, plus the old `stroke` builder call. These no longer match the shared app utility modules that the rest of the promotion feature is moving to. Update it so it compiles against those modules and behaves as before.

The binder reaches the gone helper, the gradient shape helper and the dp extension through packages that other screens are dropping in favour of `app.ui`, `app.display` and `style.setGradientBackground`. The record search activity, for example, already imports `app.display.dp` and calls `strokeWidth` on its `ShapeFactory` builder. If this file keeps the old imports, it probably breaks once those packages go away.

I'll alias the new helpers back to the existing names, `setGone as gone` and `setGradientBackground as gradientShape`. That lets every call site of those helpers in the binder stay as it is, and the import block is the only place they change. Renaming each call would touch more lines for no behaviour change. The `dp` extension moves under `app.display` with the same name. The rounded white button background keeps its radius and colour but switches `stroke` to `strokeWidth` with the same width and colour arguments. Whether the `ShapeFactory.builder()` call used here still exists on the new builder API needs a look, since the record search activity moved to `ShapeFactory.newBuilder()`. A build of the module, plus a quick visual check that the bordered button and any hidden views look unchanged, should be enough.